Text annotation tools set and read "anchored" through different calls: this creation editor uses setAnchorPointVisible, while the other tools use setAnchored and isAnchored. All tools should go through the one `setEnabled`/`isEnabled` property, so an annotation created here is seen as anchored by the editor and the other tools.

Right now the creation editor builds an annotation and passes the `rotate` flag to setAnchorPointVisible. When it centres an annotation in the viewport it calls setAnchorPointVisible(true). The editor and AnnotationTool2 are moving from setAnchored/isAnchored to setEnabled/isEnabled. TextAnnotationEditor uses isEnabled to decide whether the text follows the pointer, to fill the dialog's italic field and to tell whether the anchor changed. If creation keeps writing through a differently named setter, the two paths could disagree. That is probably true unless setAnchorPointVisible is only an alias, and I still need to check that. I'd rather switch both call sites here to setEnabled than keep an alias, so only one name for anchoring remains.

The meaning does not change. `rotate` still decides anchoring, and centring still forces it on. Why `rotate` maps to anchoring is unclear, but I am not changing that. I should search for any other callers of setAnchorPointVisible or setAnchored. A test should check that an annotation created with `rotate` true reports isEnabled true and one created with `rotate` false reports false. It should also check that the centring path leaves the annotation enabled, and that reopening it in the editor shows italic checked.